The explore-map view model types its LiveData fields as `e0_2`, an opaque name that hides what they are. A reader cannot tell that these are writable LiveData holders, for example the loading and empty-state flags, the car list, the map items and the location. The same opaque name appears in several other view models. We want every one of these fields to use the real androidx type name so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `ExploreCarsViewModel2` imports `androidx.lifecycle.e0_2` and uses it for all of its observable state. `loadingLiveData` and `emptyLiveData` are created with an initial `Boolean.FALSE`. The constructor creates `carsLiveData`, `mapItemsLiveData` and `locationLiveData` without a value, and it also constructs one more instance that it immediately discards. These fields are set with `k(...)`, and they are constructed both with and without an initial value, so they probably correspond to `MutableLiveData`. The name `e0_2` carries no meaning, which makes the field declarations hard to read.

The fix is a type rename: replace `e0_2` with `androidx.lifecycle.MutableLiveData` in the import, the field declarations and the constructor calls. I am not adding a wrapper or typealias over the opaque name. That would keep the confusing identifier alive, and the same rename is happening across the other view models: `CarDetailViewModel`, `SearchViewModel`, `RideshareViewModel` and `LocationSearchViewModel`, plus the `OnCarsLoaded` lambda, which holds `mapItemsLiveData` in a local variable. Field names, initial values and the stray unused `new MutableLiveData<>()` stay exactly as they are, because the goal is naming only and dropping that allocation is out of scope.

Other code in the project probably still refers to `e0_2`, either as a type or through these fields' declared types. I need to search for every remaining reference and update it so nothing fails to compile against the old type. The method calls on these fields, such as `k(...)`, keep their current names, so call sites should only need type changes. A test should confirm that `loadingLiveData` and `emptyLiveData` start at false, and that the other fields start with no value before the first fetch.